When a recommended package is removed while a recommend page is selected, the selection in the store panel can land on the wrong page or shift when it shouldn't. Recommend pages after the removed candidate should move down by one, a selection on the last page should be clamped, and the selection should stay put when no candidate page was removed.

Right now the loop over dataModel.recommendSection.pages compares each page's candidateIndex against i, which is probably just the counter left over from the loop before it, and then writes i back into candidateIndex. Two things go wrong. The value matched is not necessarily the candidate being removed. And the adjustment below compares selectedOffset, which is a page position, against a candidate index, so pages that carry no candidate or are ordered differently throw off the "page 5 becomes 4" logic. If nothing matches, candidateIndex keeps whatever it had before, possibly -1, and then selectedOffset > candidateIndex holds for every page and decrements the selection for no reason.

I'll match each page's candidateIndex against the candidateIndex already worked out above, only when that value is not negative. I'll record the matching page position j and then store that page position in candidateIndex, or -1 when no page matches. The selection adjustment for selectedIndex == -3 then only runs when candidateIndex >= 0, so it compares page against page. Tests should cover: a selection after the removed page moves down by one; a selection on the removed last page is clamped; a removal whose candidate has no page leaves the selection alone; and a layout where page positions and candidate indices differ.